The DalvoTec list and preview screens no longer compile against the reworked decoration and DalvoTec view-model APIs. The decoration model is now generic, the list binder takes a column count, and the view model's loading and background-list entry points have new names. These screens need to be brought back in line so the list loads and navigation works again.

Right now DalvoTecListFragment creates DecorationViewBinder with no arguments, which fills the grid and wires the item and header clicks. It calls viewModel.load() on every view creation, and navigateToDalvoTecPreview takes a plain Decoration. The shared APIs have moved. Decoration is now generic, the binder constructor takes a span, and the view model exposes getPageList() and getCombinedBgList() instead of load() and the roomBgs property. So I'll pass 3 to the binder and call getPageList() in the same spot. That keeps the reload-on-recreation behavior the comment describes. I'll type the preview callback as Decoration<*>, since the list mixes decoration kinds and a star projection fits that better than committing to one type argument.

The adapter field becomes internal. I'm keeping it lateinit and assigned in onViewCreated, so a recreated view still gets fresh click handlers. I'll also add an explicit import for DalvoTecViewModel, which probably now lives in the mine.dalvotec package. Other places have to follow. The preview fragment's uiModel and getDecoration() move to Decoration<*>, its initView uses getCombinedBgList(), and DalvoTecStateCollector collects from getCombinedBgList(). The lottery helpers move to timerState and enterRoomDataState. A test should check that the grid uses three columns and that a recreated view requests the page list again.